The audio extraction presenter hands its media conversion work to the processing library through names whose meaning is unclear: a call like d_2.d, a success check written as p_2.b(session.h()), and progress read from statistics.a(). Nobody can tell from this code what runs, what counts as success, or which number drives the progress bar. I want the presenter to use the library's ordinary, readable FFmpegKit API, the same way the other presenters do, with the same user-visible behaviour. Readable calls make later fixes less risky.

Right now the presenter builds copy arguments with FfmpegCommands.buildCopyArgs(item.mimeType, wavPath) and starts them asynchronously. It passes a completion listener (an EmptyPlaybackListener subclass overriding a(e_2)), then null, then a t_2 statistics callback. On success, and only while a view is attached, it calls showTagDetail with the artist and the WAV path. The statistics callback returns early when no view is attached or the reported value is zero or below. Otherwise it turns that value into a percent of totalDurationMs with ArrayUtils.percentOf.

Nothing about the behaviour needs to change. Each cryptic call should map to its readable counterpart: the async execute with arguments, a ReturnCode.isSuccess check on the session's return code, and getTime() on the statistics. I'm not adding a wrapper of my own. The other presenters (video crop, mix, channel split, video) get the same renaming, so using the library API directly keeps them all consistent.

Some points need checking. FFmpegSession and Statistics are imported from app.process, while FFmpegKit, ReturnCode and StatisticsCallback come from com.arthenica.ffmpegkit, so I need to confirm the types match what the async call and the callbacks expect. The listener method becomes apply here, but ChannelSplitPresenter overrides onSessionComplete. I still need to look at how EmptyPlaybackListener declares its callback so every override really binds to it. A test should confirm that:
- a successful run shows the tag detail;
- a failed run does not show it;
- a time of zero or below produces no progress update;
- a positive time produces the expected percent.